Several Robolectric test classes repeat the same sign-in setup: each builds a User with id -1, sets it as the current user, and allows usage sharing. Some also hand-build and save creator-owned challenges. This copy-paste drifts easily. The setup should live in one shared place that every test uses.

Today CustomCompilationTest's @Before method creates a User, sets its id to -1L, and passes it to GSApplication.setCurrentUser, then calls GSApplication.setUsageSharingAllowed(true). MenusTest, DashboardActivityTest and ViewChallengeActivityTest repeat the same four lines. Several of them also build a Challenger with CREATOR status, a work taken from WorksDao, and start and end dates offset in days, before saving through ChallengesDao. If the sign-in convention ever changes, every copy has to be found and edited.

I'm moving sign-in into the existing TestSupport class, which already holds waitUntil, as a single signIn() call. Challenge creation and saving go there too. In CustomCompilationTest only the sign-in body changes, so the GSApplication and User imports are dropped and a TestSupport import is added. The Book and Work imports stay because the tests still use them. The shared helper has to keep the user id -1 and keep sharing allowed, because other tests query by -1, for example getCurrentChallengesForUser(-1, …). The existing tests should still pass as they are.